The session validator still declares and throws com.uber.rave.InvalidModelException. Other generated validators are being moved to validation.ValidationException. Callers that catch ValidationException would therefore miss session validation failures. The session validator should report failures through the same exception type as the rest, so that error handling stays uniform across all validators.

The public validateAs(Object, Class) first rejects a value of the wrong type. Only then does it dispatch to the private validateAs(Session). That method sets the context item name to "getSessionId()" and runs checkNullable on getSessionId() with the nullable flag true. It merges any errors into one list and throws InvalidModelException only when the list is non-empty. The only problem is the exception type. The sibling validators for payment, restaurant manager and file upload now throw validation.ValidationException, constructed from the same List<RaveError>. This one still uses the rave class.

I can swap the import for validation.ValidationException and change both throws clauses and the throw site. Keeping InvalidModelException and wrapping it would leave two types for callers to handle, so I won't do that. I'll also update the comment that names the exception. The wrong-type and unsupported-class paths still throw IllegalArgumentException, and the validation rules stay the same. Callers that catch InvalidModelException from this validator probably need updating; I still need to check them. A test should confirm that a failing Session produces ValidationException carrying its RaveError list, that a passing one returns normally, and that a mismatched type still yields IllegalArgumentException.